Exporting the codes of a folder does not work today. When a user picks codes in a folder's detail screen and asks for an export, the view model just throws an "export waits for the history export" error, so no file is ever produced. Folder exports should behave like the history export: the checked created or scanned codes are written to a CSV or PDF file, depending on the chosen format. The caller gets back the written file's location and name, or the writer's error if writing fails. Users expect to share or keep a folder's codes outside the app.

At the moment `exportItems` in `FolderDetailViewModel` is a placeholder. It is a suspend function taking an activity, the selected ids, a type (created vs. scanned) and a format, and it always throws `UnsupportedOperationException`. The comment says it is waiting on the history export's writers. The screen calling it can therefore only ever show a failure. The writers in the `export` package now exist, so the placeholder can be replaced with a real dispatch.

The writers are callback-based: they take an error callback, a success callback giving the Uri and file name, the activity, and the list of entities. `ExportQRCodesBatch.export` takes the same parts in a different order. The function's suspend signature returns a `Pair<Uri, String>`, and callers probably already depend on that, so I keep it. I bridge the callbacks with a `CompletableDeferred`: success completes it, errors complete it exceptionally, and I await it at the end. That lets the writer's exception reach the caller unchanged. Type 0 selects `createdCodes` and any other value selects `scannedCodes`. Format 0 picks the CSV writer (`ExportQRCodesCoroutine` / `ExportScanQRCodesCoroutine`) and any other value picks the PDF writer (`ExportQRCodesBatch` / `ExportScanBatchCoroutine`). I filter the entities from the current state by id instead of re-querying. The ids come from checked rows in that same state anyway. The lambdas return `Unit` explicitly so their types match what the writers expect.

There are edge cases to watch. If a writer never calls either callback, the await hangs, so I need to check the writers on that point. An empty id list is passed through as-is. Tests should cover the four type/format combinations reaching the right writer, the returned Uri and name matching what the success callback supplied, and a writer error being rethrown from `exportItems`.